The dependency wiring in SdkComponents and the constructor of LinkController use names that don't match what the objects are. The HttpClient is stored as `headerRepository`. The LinkingConfigRepository is called `requestFactory`, the EventTracker `syncManager`, the PollManager `notificationsPoller` in one place and `linkStore` in another, and the events DataStoreHolder `httpClientFactory`. LinkController also re-assigns its constructor parameters to fields with yet other names. This makes the code hard to follow and easy to miswire. Rename everything so each name matches its type, with no change in behaviour.

Today SdkComponents builds a chain of lazies whose names don't match their types. `networkModule` holds a HeadersBuilder and `headerRepository` holds the shared HttpClient. `requestFactory` is the LinkingConfigRepository, `apiService` is the ApiClient and `linkService` is the StateLoader. The PollManager is `notificationsPoller` and the EventTracker is `syncManager`. The constructor takes an events DataStoreHolder named `httpClientFactory`, whose only visible use is as the EventTracker's datastore. Inside LinkController the confusion gets worse. The StateLoader arrives as `linkService` but is kept as `configFetcher`, and the PollManager arrives as `notificationsPoller` but is exposed as `linkStore`. The screen header map arrives as `allowedHeaders` and is stored as `extensions`. Someone reading `requestFactory.value` passed into an EventTracker has to check the type to know what it is.

This has no functional cause. The cost is readability and the risk of passing the wrong thing. I want each name to follow its type: `headersBuilder`, `httpClient`, `configRepository`, `apiClient`, `stateLoader`, `pollManager`, `eventTracker` and `eventsStore`. I also want to drop LinkController's alias fields. Its constructor can declare `private val stateLoader`, `val pollManager`, `val tracker`, `val settings` and `private val screenHeaders` directly, so each object has one name from creation to use.

I could rename only SdkComponents and leave LinkController's public `linkStore` alone. But `linkStore` is what the foreground and background actions and the tests use, and it is the worst name of the lot. I'll rename it to `pollManager` and update its callers. That includes ForegroundRefreshAction, BackgroundAction, the polling code inside LinkController, NotificationsTest, and LifecycleTest's reflective read of `pollJob`. `tracker` and `settings` keep their public names, so those call sites don't change. In the LinkController call I'll switch to the new named arguments. The variable `allowedHeaders` used in the `filterKeys` stays as it is; only the parameter it feeds becomes `screenHeaders`. The comment about the lambda reading a property declared further down has to name `eventTracker`, because the ordering hazard is still there. PollManager's lazy still reads `eventTracker.value`, which is declared after it. That only works because the lambda first runs after construction has finished.

Named arguments make parameter renames a compile-time matter. Any caller still using `linkService =`, `syncManager =` or `allowedHeaders =` will fail to build rather than bind to the wrong slot. Reflection and string-based access are the exception. LifecycleTest looks up `pollJob` by name, and that field on PollManager doesn't change, so only its receiver needs updating. Anything else in the project that reaches into LinkController by field name probably needs a check.

Behaviour should stay exactly the same. The existing notification and lifecycle tests are the real guard. Polling start and stop across foreground and background, the persisted polling flag, account change dropping the cursor, and the headers passed to the in-app screen should all pass untouched once their references are updated.